The history item model for payment transactions marks its JSON keys with an unclear annotation, `b_2` from `app.annotations2`, rather than the standard Gson one. Because of this, the key mapping is hard to read and may not be honoured by the JSON parser. The mapping needs to be explicit and recognised, so that fields such as `mfsServiceId` reliably map to `serviceId` when history is parsed.

`HistoryResponseItem` declares fourteen constructor properties, each tagged with `b_2`. Most JSON names match the property names. The one real rename is `mfsServiceId`, which maps to `serviceId`, and it is the one that breaks silently if the annotation is not understood: `serviceId` would simply stay null. I am replacing `b_2` with Gson's `SerializedName`, keeping every key string exactly as it is. The same swap is happening across sibling models: the debt models, the Tolem pay request and responses, `CategoryResponse`, and the cookie DTOs. Any remaining imports of `app.annotations2` elsewhere still need a look. Reusing `b_2` or wrapping it would keep the confusion alive.

Most of the other models write `@field:` and this file does not. I keep the bare form here. As far as I know, `SerializedName` can only target fields and methods, so Kotlin should put it on the backing field anyway. The defaults on `isQr`, `hasTransportTicket`, `channel` and `paymentWay`, and the non-null `approvedAt`, stay as they are. A Gson-built instance probably skips constructor defaults, so missing keys may still come out null. This change does not alter that.

A test should parse a sample history JSON. It should check that `mfsServiceId` lands in `serviceId`, and that `approvedAt`, `amount` and `txnId` are read correctly.